The loop task lists presenter calls the event bus, RxJava and Timber through single-letter methods such as eventBus.d, Observable.a and Timber.a. These names are unclear, hard to review, and probably do not match the libraries' public APIs. The calls should read as their ordinary, well-known methods, with behaviour unchanged: same event, same combined data, and the same error report.

Today a forced refresh calls eventBus.d with a LoopUpdatedEvent of type LOOP_TASKS. The data comes from Observable.a over the task lists (which follow the force flag) and the loop (always requested with false), joined by Pair::new. A due date that fails to parse goes to Timber.a. The comments already say what each call is meant to do. It posts an event, combines the two latest values into a pair with the task lists first, and reports the parse error. So I name them post, combineLatest and Timber.e, because an unparseable date is an error.

I can't map the letters mechanically. In the sibling presenters .d means flatMap on an Observable but post on the event bus. Timber.b becomes e in one place and d in another. Each call has to be judged from its receiver and the comment around it. So the same cleanup goes through the participants, settings and folders presenters, and probably further files. A test should pin down several things. A forced refresh posts exactly one LOOP_TASKS event, and a normal load posts none. onNext receives the task lists as pair.first and the loop as pair.second. A bad stored due date is logged as an error, and the update still goes ahead as if the date changed.